Colour constants and helpers are currently split between two holders: Color2 and ColorValue. Call sites read White, Transparent and copyWithAlpha from Color2, while the packed-long colour logic lives in ColorValue. We want one place that callers use for these. The icon-source screen's scaffold should take its transparent container colour from that single holder, and the colours it draws must stay exactly as they are.

In IconSourceScreens the Scaffold_bzZsJEA call passes Color2.Transparent as the container colour, next to a surface background from the colour scheme. Other call sites across the project do the same with Color2.White and Color2.copyWithAlpha. ColorValue already holds the packed-long colour helpers, such as equalsColor, colorSpaceOf and box. I am giving ColorValue the pieces that callers still look up on Color2: White and Transparent as @JvmField longs built from its existing WHITE and TRANSPARENT, plus equalsValue and colorToString. That lets every caller switch over. Here the change is one token, Color2.Transparent becoming ColorValue.Transparent. The lambdas, the 805306416/48/508 flag arguments and the snackbar placement stay the same.

I am not keeping Color2 as a thin wrapper that forwards to ColorValue, because that would leave two names for the same values. Exposing the constants as @JvmField keeps the Java reads as plain static field accesses, the same as before. One thing I still need to check is whether anything outside these call sites still depends on Color2, before I decide whether it can go. A test should confirm that ColorValue.Transparent has the same packed long as Compose's Color.Transparent and that White matches Color.White. It should also confirm that colorToString gives Compose's own Color.toString output.